The fission campaign tests leave three edge cases unchecked. A draft saved with no tag ids, a helper fan whose nickname is missing, and a deleted campaign whose task might still be returned as a fan's current task are all untested. Each is a realistic state in production, so regressions here would go unnoticed. The tests should cover them and show correct behaviour in each case.

The campaign test in FissionTest builds a draft through the campaign helper and checks that activityService.draft stores it with isDraft equal to 1. It never saves a draft with null tag ids. The attention scenario gets helpers to join the owner's campaign and then checks the notices sent. The stats scenario ends after physicsUpdate and the fission status checks. Real data breaks these happy paths: tags are optional on a draft, official_account_fans rows can have a null nickname, and a deleted campaign must not still drive the fan's "查快递" task. Only the test file changes, so I expect the production code already copes, and these checks pin that down.

I set tagIds to null on the draft before saving it. Then I null the nickname of helper1 with a direct jdbc update, just before helper2 joins, so the notices that follow go to a fan without a name. Going through jdbc is simpler than adding a fixture. Last, I call activityService.del and assert that getCurrentTask(appId, "查快递", owner) returns null. That check goes after the stats checks so it does not disturb them.